The ViewPager2 fragment adapter cannot be used as it stands. It is built with a null host fragment and its fragment list is never assigned, so counting or fetching pages fails. Callers need to build it around a real host and a given list of pages.

Right now FragmentAdapter2 has only a protected no-arg constructor that passes a null Fragment to FragmentStateAdapter and leaves the `fragments` field unset. getItemCount returns fragments.size(), so any call before the list is set dereferences null. The host is null as well, so the adapter has no fragment lifecycle or child FragmentManager to attach pages to. A setter for the list would not help, because the null host is fixed when the adapter is constructed.

I'll have the constructor take a non-null host Fragment and the ArrayList<BaseFragment>, pass the host to super, and store the list. That way the adapter is never in an unusable state. I'll also rewrite the class comment so it no longer describes the null host. The constructor stays protected. Any existing callers or subclasses that use the no-arg form still need a look, because they must now pass a host and a list. A test should create the adapter inside a real host fragment and check that getItemCount matches the list size and that each position returns the matching fragment.